The SDK's network calls each spell out their full endpoint address inline, and these addresses do not agree with the ones the response handling checks for. Because of this, a reply to init, login, payment and similar calls is not recognized. It gets passed back as an unparsed string instead of the expected result object, so callers break. Every request should go to the address the rest of the SDK expects, and its reply should be parsed the same way as before. Changing the server host should happen in one place, not in every call.

Right now every public method in EjSDK builds its params map and then calls WebApi.startThreadRequest with a literal URL string. That covers SdkInit, SdkUpdate, RequestSMS, Register, Login, GetPay, CenterToPay (twice), Loginout, ResetPwd, Roleinfo, Isshiming, FusionInit, FusionLogin, FusionPay and PayBack/VerBack. The reply is then routed by ApiResponseFactory, which decides how to parse it by comparing the webApi string for exact equality. The catch is that the strings in EjSDK and the strings in the factory use different hosts. No comparison ever matches, and every reply lands in the final else branch, where the raw result is returned in place of a parsed object. The HOST constant in the config WebApi names yet another host, so there are at least three copies of "where the server is" and none of them agree.

The root cause is that the URL is used both as the request target and as the key for choosing a parser, and it is duplicated by hand in several places. Fixing the literals so they match would work until someone next edits one copy. So I want one named constant per endpoint, and both sides should refer to that same constant. The factory is being switched to com.galrelor.config.WebApi.ACTION_INIT, ACTION_LOGON, ACTION_FUSIONPAY and the rest. EjSDK should pass those same ACTION_* constants. Then the string that goes out is by construction the string the factory compares against, whatever host they are built from. HOST is also being derived from com.galrelor.http.WebApi.BASE_URL with a trailing slash stripped, which probably makes that base URL the single source for the host.

One thing needs checking: which WebApi EjSDK actually resolves to. It calls WebApi.startThreadRequest unqualified, while the factory qualifies the config package explicitly, and there is also a WebApi in the http package. If EjSDK's import points at a class whose ACTION_* values differ from the config ones, the mismatch simply moves. I'll confirm the import and confirm that startThreadRequest and the ACTION_* fields come from the class the factory reads.

The mapping of each call to its constant matters more than the mechanics. Login maps to ACTION_LOGON, Isshiming to ACTION_SHIMING, and PayBack/VerBack to ACTION_PAYCALLBACK. Both CenterToPay methods use ACTION_CENTERTOPAY. The pay callback still passes AppConfig.appKey rather than the appKey local the other methods use, and I'm leaving that argument as it is. The factory has no branch for the callback constant, so its reply still comes back unparsed, exactly as it does now. The params building and logging in each method stay the same. That includes the fusion login log, which prints only the key set.

The same change also touches a few unrelated compile fixes nearby. There is the commons codec Charsets import, the ClazzUtil package, the EjLoginActivity rename, FloatWindowManager replacing FloatManager, and a button id in MainActivity. None of them affect this routing, but they have to land together or the build fails.

A test should pin down, for each public EjSDK method, that the URL handed to startThreadRequest equals the corresponding ACTION_* constant. It should also check that ApiResponseFactory, given that constant and a sample body, picks the intended parser: parseInitMsg for init and fusion init, parseRegister for register, login and fusion login, parseFusionpay for fusion pay, and so on. An unknown action should still fall through to returning the raw result. A check that HOST carries no trailing slash when BASE_URL has one would also be cheap to add.